When a status post with a photo fails to upload, the compose screen apparently gives no clear outcome. The user is not told it failed, the loading overlay may stay up, and the screen may keep ignoring further send attempts. A failed post should remove the overlay, show the standard failure message, and let the user try again. A successful post should still close the screen.

In PostStatusActivity, submitPost sets `sending` to true and hands the multipart upload to ImageUploader with a PostImageUploadCallback. While `sending` is true, further submits are ignored. The activity needs one place that decides what an upload result means. The rule I want matches the header upload and comment send paths: a response counts as sent only when it is non-null and its "response" field is 200. On success the screen goes through finishAfterDelay as before. Any other result, including a null response, clears `sending`, hides comment_loading, and shows ResourceStore label 54 as a long Toast. Clearing `sending` matters most, because otherwise a retry is silently swallowed.

I'm adding a single finishPosting(JSONObject) on the activity rather than spreading this logic into the callback. The callback probably only needs to forward its response, and CommentActivity gets a matching finishSending. I'm also loosening submitPost from private so package code such as the callback or tests can reach it. The base class moves to BaseImageSelectActivity, following CommentActivity. I still need to check that PostImageUploadCallback calls finishPosting, and whether the exception path in submitPost should also report a failure. Tests should cover three cases: a 200 response finishes the activity; a non-200 or null response resets `sending`, makes the overlay invisible and shows the Toast; and a second submit after a failure is accepted.